The PK nested settings sheet still reaches the broadcast manager through `EventBus.getBroadcastHelper()` and tears its receiver down with `unregister`. The other dialogs are moving to a single accessor. This sheet should match them, so that the block-list refresh receiver is still registered on open and reliably released on dismiss.

Today `PkNestedSettingFragment` gets `broadcastManager` through `EventBus.getBroadcastHelper()` when it sets up its views. It builds a receiver with `register(this@PkNestedSettingFragment)` and registers it for "action_notify_refresh_black_list". `onDismiss` then calls `unregister(receiver)` on the same accessor. The dialogs changing alongside this one now go through `EventBus.getInstance().broadcastManager` and release receivers with `unregisterReceiver`. So this file is probably calling an accessor and a teardown method that no longer match the current broadcast API. The comment also warns that registration and `onDismiss` must stay paired, and a mismatched teardown risks leaking the receiver.

I'll switch all three call sites to `EventBus.getInstance().broadcastManager`. For teardown I'll use `unregisterReceiver(receiver)`, which is the counterpart of `registerReceiver`. I'm keeping `register(...)` for creating the receiver. The sibling files use `createReceiver(this)` instead, so I still need to check that `register` exists on the current manager. A test should check two things. First, while the sheet is open, broadcasting the action reloads the list. Second, after dismiss, the same broadcast no longer reaches the fragment.